The code that collects SSIDs from configured networks and from Wi-Fi scan results is harder to read than it needs to be. The names `binfo` and `binfos` don't say what the values are, and there are one-use temporaries in the loops. I'd like the code to say plainly that these are SSID lists, without changing what callers get back.

Both methods build a list of SSID strings. The configured-networks method walks `configuredNetworks`, and the scan-results method walks `scanResults`. Each one copies `.SSID` into a temporary `binfo` and then adds it to the list, and each returns the list as a `String[]`. In the scan-results method the list is also called `binfos`, which reads as if it holds some kind of info object rather than plain strings. The name is unclear and misleading, so I'll rename that list to `ssids` and add each `SSID` directly instead of going through a local variable.

This is a pure readability change. The try/catch blocks, their `Log.d` messages and rethrows, the null check on `configuredNetworks`, and the array conversion using the list's size all stay as they are, so behaviour doesn't change. A null SSID still goes into the array as null, just as it does now. The configured-networks method already names its list `result`, and I'll leave that alone. Any existing test should still see the same SSID array, in the same order, for a given set of scan results or configured networks.